Encoder classes take their configuration through inconsistent parameter types, and they use differently named accessors for the same strict-validation setting and the invalid-text error message. Sscc18Encoder should take the shared encoder parameter type and report rejected code text the same way the other encoders do, so all symbologies behave and read alike.

Sscc18Encoder takes a BarCodeParameters object from the generation package and passes it to Ean14Encoder. In the validation step it compares the normalized code text with the input, and if they differ and the parameters ask for exceptions, it throws a BarCodeException built from getErrorMessage(). The sibling encoders use other types for the same role: Scc14Encoder uses BarCodeParameters, Postnet and Planet use EncoderOptions, and the Ean13 and digit-pattern encoders use SymbologyParameters. They also disagree on the flag name (isStrict, isValidationEnabled) and on the message getter. That split is the cause, and the fix is to unify all of them on EncoderParameters and getInvalidCodeTextMessage().

For this class, I only swap the constructor's parameter type and import, and the message call. The isThrowExceptionWhenCodeTextIncorrect check and the dataLength of 17 stay as they are. Ean14Encoder's constructor and the base-class getter probably need to accept the new type, and every caller that builds the encoder still needs a look. A test should cover two cases: normalized text that differs from the input throws only when the flag is set, and otherwise the normalized text is returned.